One deferred-work runnable does too many unrelated jobs. It switches on an integer type and calls into audio cropping, noise reduction, video cutting, the area-cut widget, a centre edit dialog and the audio preview dialog. Changing any of those screens means editing this shared switch, and the numbers mean nothing on their own. The area-cut widget's centring also records measurements under misleading names and reads one it does not need. The switch should keep only the area-cut centring and the audio-preview work, and the cut area should re-centre inside its container whenever the container's size changes.

Right now `DeferredActionRunnable.run()` switches on `type`. Cases 0, 1, 2 and 4 cast `target` to `AudioCropActivity`, `AudioNoiseReduceActivity`, `VideoCutActivity` and `CenterEditDialog` and call a static helper on each, such as `setupWaveformLambda7` or `onCreateLambda0`. Case 3 is posted from `AreaCutView` through `binding.cutArea.post(new DeferredActionRunnable(this, 3))`. It reads the root's width and height into `viewWidth` and `viewHeight`, also reads `contentView`'s width into `contentWidth`, and then sets the cut area's left and top margins to half the leftover space. The default branch treats the target as `AudioPlayDialog` and starts with its `audioPath`.

This class makes every one of those screens depend on one shared file and one set of magic numbers. The helper names are unclear and say nothing about the work they do. I want each activity and dialog to run its own post-layout work, so I'm dropping cases 0, 1, 2 and 4 and their imports. Case 3 and the default stay. The new `AudioPlayDialog` imports this runnable, so the default path is probably still used from there. The lighter option is to leave the switch as it is and add more cases, but that makes the coupling worse. Splitting case 3 and the default into separate classes would be cleaner, but I'm leaving that for later. Removing the four cases means the callers that posted types 0, 1, 2 and 4 still need checking. They probably move to local lambdas or to the new dialog classes, and any type value they still post would otherwise land in the default branch and fail the `AudioPlayDialog` cast.

For case 3 I'm renaming the fields to `containerWidth` and `containerHeight`, because they hold the root container's size, not the view's. The `contentWidth` read goes away, since the centring never uses it. The field declarations in `AreaCutView` have to be renamed to match, and any other reader of `viewWidth` or `contentWidth` in that class needs a look. `AreaCutView` is also getting a public re-centre entry that calls `postInitCutArea()`. That way a caller whose container has resized can post case 3 again and the margins are recomputed after layout, not from stale or zero sizes.

The centring formula itself stays as it is, including the negative margin when the cut area is wider or taller than the container. A test should check the margins after layout: for example, a 1080 px container and a 600 px cut area should give a left margin of 240. It should also check that after resizing the container and re-centring, the margins follow the new size. A last check should confirm that the audio preview dialog still gets its path through the default branch.